Two problems in the game screen. Pressing back during a game quits at once. It should first show "Press back again to exit" and quit only on a second press. When it does quit, the caller should receive result code 111, which does not reliably happen now. The score screen has the same ordering problem with its result. Also, when a bot must lead while avoiding the previous trick's suit and every card in its hand is of that suit, the game hangs forever. It should simply lead one of those cards.

In GameScreen.onBackPressed the first thing called is super.onBackPressed(), which already finishes the activity. So the exitEnabled check and its "press again" branch never stop the exit. In the exit branch, setResult(111, …) runs only after finishing has begun, so the result may never reach the caller. ScoreScreen.onBackPressed has the same order, even though its comment says the caller reads 111. My fix is to call super.onBackPressed() only after setResult, and in GameScreen only inside the exitEnabled branch, so the first press just arms exit and shows the toast.

Rules.nextFirstCard draws random indices in a do/while until it hits a card whose suit differs from the given suit. If the whole hand is that suit, it spins forever. I would rather not rewrite the random draw. Instead I count the suited cards up front, and if that count equals the hand size I return nextOtherCard(player), which probably picks any card; that helper still needs a look. This leaves the mixed-hand behaviour untouched. For an empty hand the count also equals the size, so it falls through to nextOtherCard. The comment says an empty hand throws, but whether it actually does depends on that helper, so I should check it.

The test for the existing game gets two back presses. It should check the toast text and that the game is not finishing after the first press, then check it is finishing with result code 111 after the second. The Rules test checks that a mixed hand leads suit 2. It then runs the all-hearts case on a daemon thread through a FutureTask with a timeout, so a regression fails the test instead of hanging the suite.